Queued editor operations that share a priority can run in any order, because they all compare as equal. So two puts to the same key, or a remove followed by another remove, may run out of sequence and leave the wrong final value. Same-priority operations should run in the order they were queued.

PriorityRunnable is ordered only by its priority field. Clear and remove get 1 and puts get 2, and any two entries with equal priority compare as 0. A PriorityBlockingQueue makes no promise about the order of elements that compare as equal. Its heap can reorder them, so two puts on the same key can come out swapped and the older value wins. The priority scheme itself is fine. The missing piece is a tiebreaker that respects insertion order.

I'll give each PriorityRunnable a sequence number, taken at construction from a shared AtomicLong in a companion object, and compare on that when priorities are equal. The counter is atomic because editors are probably used from more than one thread. A Long won't overflow in practice. I'll update the compareTo comment to describe the new ordering. A test should queue several same-priority runnables and check that they come out in creation order, and that a priority-1 item still comes before earlier priority-2 items.